Spinning blocks are more complicated than they need to be. When a spin effect finishes, the block is handed to the camera controller. The controller then keeps it in a pair of parallel lists and pushes the same spin onto it every frame. A kinematic body keeps its spin without that help. The spin should be set on the block once, and the controller should stop tracking spinners.

Right now `SpinEffect.finish` switches the block's body to `KinematicBody`. It then appends the block to `controller.spinning` and `-speed` to `controller.spinSpeeds`. On each `update`, the controller walks those lists backwards. It drops an entry when `game.paused` is false, when the block's `body` is null, or when `isAwake()` is false. Otherwise it calls `body.a(...)` with the stored speed, which is probably the angular-velocity setter. A kinematic body is not driven by forces or gravity, so the velocity set once should carry on by itself. Re-applying it every frame only adds bookkeeping. It also leaves two lists that must stay index-aligned and can hold blocks whose bodies are already gone.

I plan to have `finish` call `block.body.a(-speed)` directly after making the body kinematic. I will delete both lists and the loop, and leave only the gravity switch in `update`. I will also trim the class comment so it no longer mentions spinners. The controller's old cleanup on `game.paused` and sleep checks did not zero the velocity; it only stopped re-applying it. So dropping the loop probably does not change how a spinner behaves once those conditions hit, though that is worth confirming in play. Anything else that reads `spinning` or `spinSpeeds` still needs a look. A test should check that after the effect finishes, the body is kinematic with angular velocity `-speed`, and that the spin persists across several world steps without any controller update.